The truncated cone calculator crashes when a field holds text that is not a valid number, such as a lone "." or "-". Such entries should be ignored the same way blank fields already are, so the screen keeps working. Also, clearing the form leaves the third and fourth result fields showing stale values. Clearing should wipe every output.

Right now each of the three inputs (r, r1, h) is read as a string. If `isNotEmpty()` is true, the value is passed to `toDouble()` and then through `ScaleUtils.transformM` with the unit label next to that field. `isNotEmpty()` only guards against empty text. A partial entry like "." or "-", or anything else the keyboard lets through, reaches `toDouble()` and throws a NumberFormatException. The simplest fix is to change each guard to `toDoubleOrNull() != null`. A non-parsable field is then skipped exactly like a blank one and keeps its cleared model value, which matches the existing comment. A try/catch around the whole block would hide the error but would also drop valid fields that come after the bad one. Per-field checks avoid that. Each field still parses twice, which is fine here.

The clear routine resets the three EditTexts and `tv_out1`/`tv_out2`, but not `tv_out3`/`tv_out4`. Those probably hold the remaining results, so they need resetting to "" as well. A test should cover three things: entering "." or "-" does not crash, a valid field next to an invalid one is still applied, and clear empties all four outputs.